The order details screen still calls several shared helpers by names that no longer match the project's utility classes: the invite sharing call, the custom font setter for tracking status labels, the order/payment id generator, the current-date lookup for the date label, and the CleverTap event call. The screen should compile and behave as before against the current helper APIs: the invite button still shares the referral message, labels keep the custom font, a missing order or payment id is still generated, today's date is shown, and cart events still reach CleverTap.

In this activity, onInviteBtnClick hands inviteMessage plus screen and event names to a Utilities sharing helper and then logs "meds_inviteCTA_OrderDetails". The tracking status loop builds TextViews and styles them through FontUtils with Typeface.NORMAL. Two places fall back to PaymentUtils when openOrderId or payID is empty, passing the consultation id, the "Buy Medicines & Health Products" label and the doctor id. dateText is filled by Utilities.formatDate applied to a current-date helper, and the event runnable sends each event both to EventReporterUtilities and to CleverTapEvents. Every one of these calls is made by a name the helper classes probably no longer expose, so the screen is out of step with them.

The fix I want is to point each call at the helper as it is named now: shareReferralOnWhatsApp, setTextViewCustomTypeFace, generatePayuTxnId, getCurrentTimestamp and trackScreenEvent, keeping the arguments exactly as they are. I prefer this over adding old-name wrappers in the utility classes, since those would keep two names for one behaviour and invite more drift; nothing in this screen needs the old names. I still need to confirm in each helper class that the argument order and types match what I pass, above all that formatDate accepts whatever getCurrentTimestamp returns, and that trackScreenEvent takes the same event name, screen, empty string, extra and params. The invite helper's name suggests it targets WhatsApp, so I should check how it behaves when WhatsApp is not installed, because the invite button now depends on that.

The id generation calls stay inside their existing try blocks, which catch exceptions and print the stack trace, so a null message on the cart still leaves the id empty rather than crashing, the same as now. The paymentHash fallback and the empty checks are unchanged. The CleverTap call still receives extra as it is, possibly null, while the EventReporter call swaps null for an empty string; I will leave that as it is. This file needs nothing beyond these call sites, though other screens that use the old names probably need the same update.

A test should show that the activity compiles, that tapping invite opens the share flow with inviteMessage and logs the CTA event, and that tracking status labels get the normal custom font. With no prior order id or payment hash, a non-empty id should be generated. dateText should show today's date in the usual format, and the CleverTap event should carry the same name and params as before.